When an image upload round is interrupted, for example because a token request or an upload fails, the next press of the upload button can start with stale counters and leftover URLs. The submission may then never fire or may include old URLs. Every press should start a clean upload round and submit only the URLs from that round.

Right now `pathi`, `loadTag` and `strUrls` are cleared only inside `qiNiuSuccess`, once `loadTag == addImages.size()`. That works only if every upload in the round succeeds. If any upload fails, the counters keep their partial values and `strUrls` keeps the URLs gathered so far. On the next press, `pathi` probably points past the start of `addImages`, `loadTag` may never equal the size, and the URLs from the earlier attempt would be sent along with the new ones. The same pattern appears in the sibling upload screens. In `SubmitActivity`, `loadTag` is not cleared on completion at all, so even a fully successful round leaves it set for the next press.

I want each round to reset the counters and buffer when it starts, right after the progress view is shown and before any token request goes out. I will keep the reset on completion as well, since it does no harm, and I will reword the field and completion comments so they no longer say the counters return to zero only after a full success. I will apply the same start-of-round reset in the other activities.

Still to check: whether anything stops a second press while a round is still running, because a reset in the middle of a round would mix up the callbacks. A test should fail one upload, press again, and confirm the new round submits exactly once, with only its own URLs.